When a user switches between driving and walking before the first route calculation has finished, the app can mark the route as ready as soon as the older, stale request comes back. Navigation then starts on a route that does not match the mode the user picked. The ready state should only count once the most recently requested route has reported. That way, starting navigation always uses the route the user actually asked for.

Right now `onCalculateRouteSuccess` sets `routeCalculated = true` unconditionally, and the comment admits this happens whichever mode asked for the route. `selectDriving` and `selectWalk` clear the flag before requesting a new route. But if a drive request is still in flight when the user taps walk, the late drive callback sets the flag to true while the walk route is still pending. `onCalculateRouteFailure` likewise clears the flag no matter which request failed.

The callback gives me only route ids, with no indication of which request produced it. So I'll count outstanding requests. In `calculateDriveRoute` and `calculateWalkRoute` I increment `pendingRoutes` only when the navi call returns true, because a false return means no callback will come. Each success or failure decrements the counter, clamped at zero with `Math.max`, so an unexpected extra callback can't push it negative. Success sets the flag only when the counter reaches zero, which means the last outstanding request has reported.

Some limits remain. If an older request fails after the newer one succeeds, failure still clears the flag. And if the newest fails while an older one succeeds last, the flag ends up true. Reaching zero pending is the best signal the counter gives. Any other code that resets `routeCalculated` probably needs a look. Tests should cover two requests with the first success arriving first (flag stays false, then becomes true on the second), a false return from calculate leaving the counter unchanged, and surplus callbacks not driving the count below zero.